The skin rows in the feed and the guide detail screen show only text today. Each config entry already carries an image URL, but nothing loads it, so every thumbnail and guide picture stays blank. Skin rows and guide details should show the image served for them. If an image URL answers with an error such as a 404, the view should stay empty and the screen should still open with its title and body in place. The tests should cover this against the local config host, so that image loading cannot break again without anyone noticing.

Right now SkinsAdapter binds only the name and user name into each row, and GuideDetails sets only its title and body from the intent extras. The row layout has an itemImage view and the guide binding has an imageView, but nothing ever fills them, so the URLs in the config are never used. I'll load skin.getSkinImage() into the row's image and the "GuideImage" extra into the guide's imageView with Glide. Glide already handles caching and view recycling, and it leaves the target empty when a load fails. That covers the 404 case without any error handling of my own. Writing a hand-rolled fetch on a background thread would mean redoing all of that.

Testing needs the images to be reachable. The sample config points at a fixed local host and port, but the test server binds to a random port. So sampleConfig() should rewrite that prefix to Connect.baseUrl. The MockWebServer also needs a dispatcher that serves any .png path from stubs/ and returns 404 when the file is missing. Every other request should still go to the queued config responses, so existing tests keep working. That means adding sample images under stubs/sample-images, each with a known solid colour. StartApp can also report, for each feed row, whether its image loaded.

In ScreensTest I want the first feed row's image to end up as a bitmap whose top-left pixel is the expected colour. The first guide's detail image should do the same. For the missing case, I'll swap "guide-2.png" for "missing.png" in the config, open the second guide, and wait on the server until the missing.png request has been served. Then I idle the main looper for 200 ms. After that the title must still read "Unlocking Skins" and the image drawable must be null. Waiting on the recorded request is what makes the null check meaningful, because otherwise it could simply pass before the load has been attempted at all.